Opening the fire detail screen and switching tabs crashes the app when the detail data has not arrived yet or failed to load. The plan, map and panorama tabs should open without crashing even when no data is available. Crashing on an ordinary tab switch is a serious usability problem.

In the tab-selection handler, several cases dereference `data` directly. Case 3 calls `data.getDataPower()` to build the `MapFragment`, and case 4 calls `data.getBelongBuilding()`. If the user selects those tabs before `data` is set, both throw a NullPointerException. Case 0 already checks `data` before creating `mPlainFragment`. It still passes `mPlainFragment` to `setFragment` unconditionally, so with no data it hands over null, which probably fails in the fragment transaction.

I guard each spot locally rather than blocking tab selection until data loads. That keeps the other tabs usable. For the map I pass an empty string as the data power. For the panorama I let a null building fall through to the existing `TextUtils.isEmpty` check, which already maps to "#". On the plan tab I skip `setFragment` while the fragment is null, so the previous content stays on screen. A cached `mMapFragment` built with "" will not be rebuilt once data arrives, which still needs a look. A test should select tabs 0, 3 and 4 with null data and assert there is no crash and that "#" reaches `PanoramaFragment`.